QuickViewHolder's setBackground, setBackgroundColor and setBackgroundResource helpers only work when the id points to an ImageView; using them on a TextView or a layout fails at runtime. Background setters should accept any view in the row, since every View has a background.

Today the three background helpers on QuickViewHolder assign the result of getView(id) to an ImageView local, and a comment says the id must refer to an ImageView. getView is probably generic over the return type, so the cast happens at that assignment. If a caller passes the id of a TextView, a LinearLayout or any other non-ImageView, the cast fails with a ClassCastException. The methods they call — setBackground, setBackgroundColor and setBackgroundResource — are all defined on View itself, so the ImageView restriction serves no purpose.

The fix is to type the local as View in all three methods and update the comment to say any view in the row works. I'll keep the null check so a missing id is still a no-op. I'm leaving the local name imageView as it is to keep the change small, even though it now reads oddly. The method signatures don't change, so callers need no edits. A test should bind a row whose id points to a TextView, call each of the three setters, and check that the background is applied with no exception. It should also confirm that ImageView ids still work.